The step that runs a full L2 upgrade does not build. It imports a different RxJava package from the rest of the app, calls Observable methods whose names are unclear, and asks the view model for an update type through a call it does not offer. It should start the update with the target's type, disconnect afterwards, and fail clearly when there is no connection.

Today UpgradeL2FullStep imports Observable and ObservableSource from io.reactivex.rxjava3.core. It chains `.Y(...)` onto startUpdate and builds its failure with `Observable.f0(...)`, and I can't match either name to a real Observable operator. It also calls `model.updateTypeFor(detail)`, but BleViewModel only has a private `getUpdateType(target)`. I'll switch the imports to io.reactivex and use the plain operators. `doOnNext` runs the disconnect callback on each emitted Boolean and leaves the stream unchanged, which is what UpgradeL2DisconnectAfterUpdate is for. `Observable.error` covers the not-connected case.

BleViewModel's `getUpdateType` has to become internal so this step can call it. The sibling steps and mappers use unclear operator names too, so they need the same treatment. For tests, the connected path should pass `getUpdateType(detail)` to startUpdate and call the disconnect callback on each emission. The disconnected path should emit UiMcuL2UpgradeFailureException with "Can not establish connection." and never call startUpdate.